The information feed screen misbehaves around paging and the ad banner. Loading a later page of news rebuilds the top banner every time, when it should only be set up on the first page. When a page request fails, the page counter is not rolled back, so the next load-more skips a page. In another load path where no more data comes back, the pull-to-refresh spinner keeps spinning. The banner also builds 119 pages even when there are no ads. Tapping a banner ad of an unhandled type can crash the screen. All of these should behave cleanly.

In the list-loading success callback, after `notifyDataSetChanged()`, `initViewPagerData()` runs unconditionally, so every load-more refetches and rebuilds the banner. I'll run it only when `mCurrentPage == 1`. That keeps the banner tied to a fresh load and avoids resetting the carousel while the user scrolls. The `failure(RetrofitError)` handler only shows a toast. The counter was already advanced for the request, so a failed page 3 leaves the next attempt asking for page 4. I'll decrement it when above 1, the same guard the other branch near line 509 already uses.

In that other branch the counter is rolled back, but `pullToRefreshLayout.refreshFinish` is never called, so the footer stays in its loading state. I'll add `refreshFinish(0, hotSize)` there. I'm inferring that 0 means success, and I still need to check the signature and what other paths pass before trusting that code.

In the banner builder, the loop always makes 119 views and cycles ads with `i % size`. With an empty `viewPagerPics`, that is a modulo by zero. Putting `!viewPagerPics.isEmpty()` in the loop condition yields no pages instead. An early return would also work, but the loop guard keeps the clearing of `viewList` before it. In the click handler, the inner switch's `default` leaves `intent` null and then `startActivity(intent)` runs anyway, so I'll guard it with a null check. Tests should cover: banner init only on page 1, counter restored after failure, refresh finished in the no-more branch, an empty ad list, and tapping an unknown ad type.